The filter panel in the photo editor has several problems. Its header shows the face-trim label instead of the filter label. It still loads its preview from the editor's old frame accessor, while the other panels now read the shared working image, so filters may be applied to a stale picture. When a new filter is picked, the strength drops to 0.7 on screen, but the panel's remembered strength keeps the old value and can drift out of sync. The panel should show the right title, work on the current working image, and keep its remembered strength consistent.

Today `initViews` calls `setTitle(EditorStringIds.edt_lbl_facetrim)`, which is a copy-paste leftover, so the title should become `edt_lbl_filter`. `initFilterView` feeds `FilterView` with `editEngine.getFrame().getBitmap()`. The engine is moving to a single working image reached through `getEditBitmap()`. The one-key beautify, foundation and crop panels and `ApplyClickListener` all read and write that image. If the filter panel keeps reading the frame, it could preview something other than what apply commits, and after a crop it could even show a different size. I am switching it to `getEditBitmap().getBitmap()` rather than adding a compatibility shim on the engine, because every sibling already uses the new accessor. Probably the old one should not stay alive just for this panel.

The filter-selection path calls `filterView.setStrength(0.7f)` but leaves `savedStrength` alone. That field probably backs the slider or the restore-on-cancel logic, so it needs to be set to 0.7f at the same point. Otherwise the slider and the rendered strength disagree right after a filter is chosen. The density helper also moves: the `DensityUtil.dpToPx` import from the app's core package gets replaced with `com.melnetor.util.DensityUtils.dip2px`. It keeps the same 150 dp top margin for the hint view. I still need to check that `dip2px` rounds the same way, so the hint does not shift by a pixel.

`indexOf(FilterConfig)` becomes package-private so code in the same package, such as a listener or a test, can look up a filter's position. It still returns -1 when the filter is not found. A test should pin down four things: the panel title is the filter label; the `FilterView` receives the edit bitmap's pixels; choosing a filter leaves the saved strength at 0.7; and `indexOf` returns the right index for a known filter and -1 for an unknown one. The last-filter branch after `selectItem` should be checked too, since it depends on `filters.size()`.